The installment selection screen reads its labels and format templates through the HTML-oriented localized-text lookup, even though they are plain strings. These are the title, the empty-state title, the underlined "according to cards" link and the "other installment options" subtitle and count text. Each should come through as the plain localized string. That way the full-length underline covers exactly the visible text and the count template keeps its placeholder intact for formatting. The expanded and collapsed states should still show the same subtitle, and the count still replaces it when there are more than three options.

The fragment builds its screen text from FlightTextUtils. The view model comes from the activity-scoped ViewModelProvider. After that, the title and empty title are set directly. The "installment_selection_according_to_cards" value is wrapped in a SpannableString with an UnderlineSpan running from 0 to its full length. Both showOtherInstallments and hideOtherInstallments set "other_installment_options_subtitle". When installmentOption has more than three entries, showOtherInstallments also passes "other_installment_options" to ViewHelpersKt.setFormattedText with one argument, installmentCountX, which is size minus 3. All of these go through getLocalizedHtml today.

These are plain labels and a format template, not markup. Running them through the HTML accessor is the wrong contract. For the underlined text, the span length is taken from whatever string comes back. For the count template, setFormattedText needs the placeholder exactly as written in the localized value. I will switch these lookups to FlightTextUtils.getString, which should return the raw localized string. The call sites need a String: cardsText is declared as String and the template feeds a formatter. So a CharSequence-returning accessor like getText, which a coupon view holder uses elsewhere, fits less well here. Wrapping each value in Html.fromHtml at the call site would only undo work the accessor should not have done.

The same reasoning applies to HotelSuccessBinder. There the "hotel_travellers_night_count" and "night_count_night_price_title" templates move to getString, and the price title still goes through Html.fromHtml after String.format, so any tags are handled after formatting. This is not a blanket rewrite, though. The coupon view holder moves its coupon-title and close-message strings onto getLocalizedHtml. So the choice of accessor depends on what each string is and how it is used.

A test should check a few things. Each installment label should equal the raw localized value for its key. The underline span should cover exactly that text. With five installment options, the count text should format 2 into the template. With three or fewer options, only the subtitle should appear, in both the expanded and collapsed states, and the 2131231305 and 2131231306 image resources should still be applied as before.